Calling getItem on the language adapter doesn't give back the language at that position, even though the list shows every language and getCount reports the right size. Code that reads the selected or clicked item needs getItem to return the Languages entry that is displayed at that index.

The adapter passes no items and resource 0 to the ArrayAdapter super constructor. It copies the list into its own languagesList, and getCount and getView read from that list. getItem is not overridden, so it probably falls through to ArrayAdapter's empty internal storage. A caller that asks for an item then gets nothing useful, or an out-of-range failure, for a row that is plainly on screen. That mismatch is the bug.

One fix is to hand the list to the super constructor as well, but then there would be two copies to keep in step. Instead I'll override getItem to return languagesList.get(position), which matches the approach of the other overrides, and update the constructor comment to name getItem. An out-of-range position now throws from the list, which is consistent with getCount. A test should check that getItem(i) equals the i-th language passed in, for every i below getCount.